In the data store helper for the obtpredio query, the parameter names in getResults and setParameters are confusing. Both methods call their accessor `fgst`, so a reader can't tell the result-set getter from the statement setter. The two should carry distinct, descriptive names that match the other data store helpers being tidied the same way. Nothing about how results are read or parameters bound should change.

Right now getResults takes an IFieldGetter named fgst and setParameters takes an IFieldSetter also named fgst. The same name covers two different roles. In getResults it reads columns 1 through 4 into buffer slots 0 through 5 as short, long, short and int. Null flags follow only the first and fourth columns, and a comment ties those to PredioPerEstado and PredioId. In setParameters it binds the rut as a varchar of length 40. I'm renaming the getter to rslt and the setter to stmt, which reads as result set versus statement. The sibling helpers for obtparametrocalidad and the sdcalidadofflinedatabase reorg get the same rename, so the whole family stays consistent. I'm not introducing a shared helper or changing the interface, because this is purely about naming.

The one real hazard is the wasNull ordering. wasNull reports on the last column read, so each flag has to stay immediately after its own getter. A rename that accidentally reorders calls would silently corrupt the null flags. I'll keep every call in place and change only the identifier. The column indexes, slot numbers and the length 40 stay the same. A test should confirm that a row with a null first or fourth column still sets buf[1] or buf[5], that the non-null slots are filled as before, and that the rut parameter is still bound at position 1.